The episode-selection bottom sheet (PvLordeRexSelectionEpisodeDialogFragment) has a few spots where a value goes into a local variable that is read once on the next line and never again. This happens when dismissing an existing dialog, attaching the tab mediator, setting a tab label's text, and building the episode list for the adapter. The extra names make these short paths harder to read. Tidy them up so each expression reads as one step, with no change at all in behaviour.

Four places in this fragment set a local and use it once. In dismissFrom, `existing` holds the result of looking up TAG and casting it with `as?`, and the next line calls `dismiss()` on it through a safe call. In the tab setup, `mediator` holds a PvTabLayoutMediator whose only use is `attach()`. In the tab-binding code, `text` holds the output of formatOrderRange and is then assigned to `textView.text` after a blank line. In onEpisodesChanged, `list` holds `source.filterIsInstance<EpisodeIdentity>()` and is used only as the receiver of the `map` that builds `items`. None of these names adds information the expression doesn't already carry, so I'll fold each one into its use.

The semantics have to stay exactly as they are. For dismissFrom, I wrap the cast in parentheses before `?.dismiss()`, so a missing fragment or one of another type is still a silent no-op, which is what the comment promises. For the mediator, chaining `.attach()` onto the constructor call with its trailing lambda still constructs and attaches it in that order, and nothing else refers to the mediator later. For the tab label, assigning formatOrderRange's result directly keeps the same arguments, the first order and first order plus `list.size - 1`. In onEpisodesChanged, `list` must not be used further down before I inline it. I need to check the rest of the method to confirm that. The surrounding lines read `firstLoading` and `vipType`, which I leave alone.

Since nothing observable changes, no new test is needed. Any existing checks on tab labels, such as the third page of 65 reading 61 to 65, and on which episode is marked current via `curPlayOrder`, should still pass unchanged.